Wrapping a particle effect that was loaded straight from its asset file in a ParticleActor and drawing it crashes. The actor's inner draw assumes the actor always has a pool, but one built directly around a loaded effect has none. Such actors should draw normally and be freeable, and a test should keep this from regressing.

In ParticleActor's inner drawable, draw first calls ParticleActor.this.pool.isLocal() to decide whether to render additively and to move the effect to the actor's position. When the actor is created straight from a ParticleEffect, for example one fetched from the AssetManager, pool is probably never set. That dereference then throws a NullPointerException on the first frame. I will guard it with a null check on pool before isLocal(). A pool-less actor then takes the same path as a non-local pooled one. That seems the right default, since no pool means no local flag. I prefer this to forcing every caller to attach a pool, because loading an effect by its file is a reasonable thing to do directly. Whether free() and other methods also touch pool without a check still needs a look.

The test, in AssetLoaderTest, loads "particles/SuperStar" through the storage's manager with finishLoadingAsset. It wraps the result in a ParticleActor, draws it once inside begin/end on the stage batch, then calls free(). It pins down that drawing and freeing work without an exception when no pool is attached.